The bank card tests only cover the happy paths: adding a card and deleting it once the confirm dialog is accepted. Two failure paths go unchecked. When the server refuses a card that is already on the account, the add form should stay open and show "该银行卡已添加". When the network is gone, a delete confirmed in the dialog should end its loading and show the network error instead of hanging. Both are easy to break without anyone noticing. We want the tests to pin them down, alongside the similar offline coverage being added for other screens.

Today the add test fills in EditBankCardActivity once and then checks the list and the stored card. The delete test seeds one card, waits for the list to reach two items (one card row plus the add footer), confirms the dialog, and waits for one item and zero stored cards. Neither test looks at what the user sees when a request fails. So a regression in how the duplicate rejection or a failed delete is handled would pass.

For the duplicate case, I extend the add test rather than writing a new one, because the first card is already on the server at that point. I open the form again with the same intent, type the same number and name, idle the main looper, and click. Then I wait for ShadowToast to show "该银行卡已添加" and assert the activity is not finishing. That last check is what proves the form stays open.

For the offline delete, I need a row still present after the first delete succeeds. So I seed a second card from another bank, which makes the expected counts 3 rows and 2 cards before the delete, and 2 and 1 after it. Next I call goOffline, the helper in the base class that stops the shared server until the next test. waitForNetError then waits for "网络错误，请稍后重试", asserts the latest dialog is no longer showing, and resets the toasts. That covers both halves of "its loading ends and the error shows".

One edge case matters. Tapping delete right after the previous tap is probably swallowed as a double tap, so I advance the main looper by a second first. Duration needs an import, and so does ShadowToast. The dialog for the second delete is fetched fresh from ShadowDialog, and its positive button is clicked. Everything else in the file stays as it is.